The response callback in GiftCardUserActivity casts the incoming object to BaseResponse and then straight away to CardOrderResponse, and sibling screens such as HomePageTab do the same. Simplify these handlers to cast directly to the concrete response type, so that the intermediate type and its import can be dropped.

Right now onResponse casts the Object to BaseResponse, checks it for null, and then casts that same reference again to CardOrderResponse before reading isSuccess() and prmOut.charge. The first cast does nothing useful. Its only role is the null check, and a null check works just as well on the concrete type. Casting once to CardOrderResponse and checking that for null keeps the behaviour the same: a null response still skips the block. A response of the wrong type still fails at the cast, just one step earlier. After that the BaseResponse import in this file is unused, so it goes too.

I'm not adding an instanceof guard, because the old code would also have thrown on a mismatched type. The same cleanup applies in HomePageTab with ProductsResponse, and probably in other callbacks built the same way. A test should check that a successful CardOrderResponse still passes its charge on to payment and that a null response is ignored.